In FormNumberView, the helper that strips leading zeros from a numeric string keeps its result in a variable called `str2`, a name that tells the reader nothing. Give it a name that says what it holds, so the zero-trimming logic reads clearly. Behaviour must stay exactly the same.

The method walks the character array `cs` from the start, stops at the first character that is not '0', and takes `string.substring(i, len)`. If that substring starts with '.', it puts a single "0" back in front, so "00.5" becomes "0.5". The result goes into `str2`, which is first assigned the substring, may then be reassigned with the "0" prefix, and is finally returned. Nothing about `str2` says it is the trimmed value, so the reader has to trace the code to learn what it is for.

I'll rename it to `trimmed` everywhere it appears: the declaration, the substring assignment, the leading-dot check and prefix, and the return. It stays a `var`, because the dot case reassigns it. The loop, the `first()` call and the comments stay as they are, so behaviour does not change and no caller is touched. The name is local to the method, so nothing else in the file needs to change. No new test is needed, but if tests for this method exist they should still pass, including the "00.5" to "0.5" case.